The user center screen still lazily creates a config service on the presenter before the cloud-config request runs, and the presenter still carries an unused portrait model field. Both are dead weight. Clean them out so the screen and presenter hold only what the cloud-config and profile flows actually use.

When `available` is true, UserCenterActivity checks `presenter.configService` and creates a `ConfigService` if the field is null. Only after that does it build a `CloudConfigCallback` that hands the parsed `CloudConfigRes` to the presenter. The lazy setup looks like leftover scaffolding. I want to drop it, along with the `ConfigService` import. In the same pass I can remove the `portraitModel` field and its `PortraitModel` import from UserCenterPresenter. That field is public and never assigned anywhere in the presenter.

Before I delete anything I still need to search the project for other reads of `presenter.configService` and `portraitModel`. If any path uses them, it would now hit null. The request should then work exactly as it does now, going through the callback with `CloudConfigRes`. A test should confirm that the cloud-config path in the `available` branch still reaches the presenter and doesn't throw. It should also confirm the class compiles with the imports gone.